The bean classes map their JSON keys through a home-grown field annotation and helper in the unnamed package. That leaves JSON mapping split from the standard Gson library, which the project wants to use for parsing and serialising. Artwork and the other beans should keep the same server key names, such as workname, detail_images and is_sale, but be read and written by Gson.

Today Artwork marks each field with JsonField(name = ...), for example mapping detail_images onto images, is_artist_detail onto showArtistDetail, and is_delete onto isDelete. StringUtils.toJsonString serialises through JsonHelper, which probably reads those annotations. To hand mapping to Gson, each field needs Gson's own naming annotation instead, SerializedName, carrying exactly the same key. Gson ignores the old annotation, so leaving it in place would make Gson fall back to Java field names. That breaks every renamed field (images, isSale, collectionNum and the rest), while same-named fields like workname or size would keep working only by coincidence. I prefer swapping annotations over switching Gson to a snake_case naming policy: many Java names do not follow from the keys (showArtistDetail from is_artist_detail, communications from items, path from url), so explicit names are the only faithful mapping.

The same swap goes through every bean: Article, ArtworkListData, BaseListData, ResponseData, Image, Carousel, Action, UploadItem, PersonalMessage and others. toJsonString moves to new Gson().toJson. Whatever parsing path uses JsonHelper still needs a look, as does whether JsonField and JsonHelper can go away. A test should parse a sample artwork JSON and check that images, isSale and isDelete are filled. It should also serialise a bean and confirm that the output uses the server key names rather than the field names.